The workout entity accessors have unclear numbered names, such as getTargetSets3, getSets2, getLaps2 and getTargetLaps3. Code and tests that read an exercise's target sets or a cardio's laps are hard to follow. These lists should be reached through descriptive names, with behaviour left unchanged.

This fragment reads the target set count of the selected WExercise in two places. One is the tvTargetSets label, which shows the list size as text. The other is the target sets click handler, which seeds the NumberPickerDialogFragment with that size when objectIndex is not -1. Both go through getTargetSets3(). That numbered name tells a reader nothing about how it differs from any other set list. The entity accessor is being renamed to getWTargetSets(), alongside getWSets, getWLaps and getWTargetLaps. So every caller must move over, or the build breaks.

Here it is only a rename. The same list is read, and the surrounding logic stays as it is, including the -1 pause-time text and the 0 to max_sets picker bounds. The cardio fragment, the statistics dialog and WorkoutTest need the same update. Other callers across the project still need a search. The existing tests on set and lap counts should pass without change apart from the new names.